When a location update is requested but the upload is skipped, the static uploadPending flag stays set. Every later location fix then tries to upload again, long after the request that set it. A request that uploads nothing should clear the pending state, just as a finished upload does.

Today uploadPending is static and shared by every instance of FetchLocationService. Only ACTION_UPDATE_LOCATION sets it, and only the upload callbacks clear it. While it is set, each fix that handleLocation processes also triggers an upload. The method that builds the UpdateUserInfoRequest and calls presenter.updateUserInfo does so only when its condition holds. When the condition fails, nothing is sent, so no callback ever runs and the flag stays true indefinitely. Each later fix then tries the upload path again.

The fix is to clear uploadPending in an else branch of that same conditional. I prefer this to clearing it before the call, because the callbacks must still own the reset when an upload really goes out. I also update the field's doc comment so it names a skipped upload as a second way the flag is cleared. A test should check that a skipped upload leaves uploadPending false. It should also check that a real upload keeps the flag set until a callback arrives.